In the chat list, photo and video messages sometimes appear with the wrong dimensions after fast scrolling or list updates. A Glide bitmap callback can finish after its view holder has been recycled for a different message, and it still resizes that holder's image or video wrapper. The result is cells stretched or shrunk to another message's size. A late image load should only resize the cell that still shows its own message.

In `ChatRecycleViewAdapter`, each photo and video branch loads a bitmap with Glide into a custom target. In `onResourceReady` it stores `resource.width` and `resource.height` on `bean`. It then takes the layout params of the holder's `image` (for `PhotoViewHolder`) or `videoWrapperLayout` (for `VideoViewHolder`) and sets them to those dimensions. The callback captures `holder` and `bean` from bind time. RecyclerView reuses holders, so by the time the bitmap arrives the holder may be bound to another message, and the resize lands on the wrong cell. There are four such callbacks, two in the photo path and two in the video path.

The fix I want is small. Keep writing `imageWidth`/`imageHeight` into `bean`, because the size belongs to that message and can be reused at its next bind. Then resize the view only if the holder still shows this bean. I check that by looking up `dataList?.getOrNull(holder.bindingAdapterPosition)` and comparing it to `bean` by reference with `!==`. `getOrNull` covers `NO_POSITION` (-1) and stale indices after removals. The null-safe call covers a null list. In each of those cases the lookup gives null, the check fails, and we return early. Clearing the Glide request on recycle would also work, but it touches more code and risks dropping the size cache.

A test should bind a photo item, rebind the same holder to another message before the bitmap resolves, and then deliver the resource. The second message's layout params must stay unchanged, and the first bean must still hold the bitmap's width and height.